The share screen still uses utility imports from the old core util package, which the rest of the share and settings screens have moved away from. It also calls an unclear helper, me.a.a.a.c_2.a, to show its "Facebook not installed", "Instagram not installed" and "saved" messages, and builds the upload-terms dialog with one-letter builder calls nobody can read. The screen should use the same utility packages as its sibling screens, show those messages through standard Android toasts, and build the dialog with readable MaterialDialog calls. Behaviour should not change.

ShareFragment imports DensityUtil, FragmentUtils, JsonUtil, PrefsUtil and ScreenUtil from com.minovex.sandbox.core.util. The settings screen that changes with it, RateUsFragment, now takes ScreenUtil and PrefsUtil from com.minovex.sandbox.util.common. I'm pointing DensityUtil, JsonUtil, PrefsUtil and ScreenUtil there too, and FragmentUtils at com.minovex.sandbox.utils.base. I still need to check that each class exists in its new package with the same static methods. The io and service imports (FileUtils, Analytics, UploadUtil) stay where they are.

There are three toasts. One fires when com.facebook.katana is missing, one when com.instagram.android is missing, and one after the exported picture is broadcast to the gallery. Each goes through me.a.a.a.c_2.a(context, resId, 0).show(). It's unclear what that class does beyond wrapping a toast, and RateUsFragment is swapping the same call for Toast.makeText with the same arguments. I'll do the same here and keep App.context, the resource ids, the 0 duration and the early return after the install checks. I'll write the fully qualified android.widget.Toast rather than adding an import. It keeps the edit local, though a plain import would also work if Toast isn't already imported here.

The upload dialog is built with .a, .c, .e, .d and .b calls on MaterialDialog.Builder. Going by the argument types and the other screens' changes, I read them as title, autoDismiss(false), negativeText(cancel), positiveText(ok_upper), alwaysCallInputCallback, onPositive, onNegative, customView(view, false) and build. The order stays the same. autoDismiss stays false, because onTermsConfirmed and onTermsDismissed handle dismissal themselves. FinishShareFragment already calls dismiss() in its confirm handler. I kept the no-argument .d() as alwaysCallInputCallback, but that mapping is the least certain one, so I'll check it against the library's builder. Right after build(), updateAction.run() sets whether the positive button starts enabled, and it has to keep running before show(). If it reads the button by action, it probably needs to use getActionButton(DialogAction.POSITIVE) the way FinishShareFragment now does. I'll look at the rest of the file for other one-letter calls on the dialog or its callback types.

A test should pin down the three toast paths. With Facebook or Instagram missing, the click shows the matching string and returns before any share event is logged. After a save, the "saved" string appears. For the dialog, it starts with the positive button in whatever state updateAction gives, positive and negative go to the right handler, and tapping a button doesn't close it by itself.